The average speed statistic can end up in a broken state when it is reset while new speed readings are still arriving on another thread. Readings and resets need to be handled consistently, so the average stays correct and never fails during a reset.

Right now the sampling path checks that the speed statistic under `speedKey` is enabled and positive, then calls `averager.add` with its value. `reset()` calls `averager.clear()`. Nothing coordinates the two. Readings probably come from a sensor or update thread, while a reset probably comes from the user or another component. If the averager's internal state is not thread-safe, a clear that overlaps an add can corrupt it or throw.

I will guard both the add and the clear with a lock on `averager` itself rather than marking the methods synchronized on `this`. That keeps the critical section narrow and gives any other reader of the averager one obvious lock to share. The code that reads the averaged value still needs a look so it takes the same lock. I also need to confirm that `averager` is never reassigned, because the lock object must stay the same. A test should run many adds alongside repeated resets from different threads and check that nothing throws and that a reset leaves the average empty.